After the station-by-position strategy is stopped, a nearby-stations request that is already running can still finish and act on its result. Stale stations or errors get handled for a session that has ended. Stopping the strategy should also abandon any in-flight request, so that nothing from it is processed after stop.

Right now requestNearbyStations stamps lastRequestTime and fires sdkScope.launch, then throws away the returned Job. stop() only clears lastRequestTime and lastPosition and removes the position callback. Nothing ties the launched coroutine to the strategy's lifecycle. A stationHttpAdapter.locate call that is still suspended keeps going after stop(), and when it returns, the Either.Left/Right handling runs anyway. I'll keep the Job in a field, cancel it and null it in stop(), and call ensureActive() right after locate returns, before the when block. The reason for the check: if locate finishes without passing a cancellation point after cancel() lands, the coroutine would otherwise go on and deliver the result. Cancelling sdkScope itself isn't an option because it's shared SDK-wide. Comparing lastPosition against null to detect a stop would be fragile once start() runs again.

Edge case: a new request overwrites requestJob without cancelling the previous one. That's acceptable for now, since the lastRequestTime stamping probably throttles overlaps, but I should still look at it. A test should stop the strategy while a fake locate is suspended, let it complete, and assert that no result or error reaches downstream.